The empty/error state panel no longer builds against the rest of the app. Its parent class, its network check, its text and visibility helpers, and the binding properties it reads for the icon, title and action button do not line up with what the project and its generated layout binding provide. Because of this, every screen that uses the panel for "no records", "no network" or "something went wrong" is broken. The panel should compile and keep behaving exactly as it does now, with the same icons, texts, retry label and button visibility for each state, and the same public `cta` accessor.

Today ABEmptyView extends a base class called `e0_2`, whose name is unclear. It passes `(context, attributeSet, 0)` to it. It imports `network.isOffline`, `strings.setText` and `visibility.hide`/`show`. It reads `binding.cta`, `binding.icon` and `binding.mainTitle` from `ActionRowBinding`. From its shape and three-argument constructor, the base is probably meant to be a linear layout. The helpers and binding names probably no longer match what the project has. The view IDs in the layout behind `ActionRowBinding` appear to be `button`, `image` and `title`, with `subtitle` unchanged. The sibling views that change alongside this one point the same way. The chat input row is also being re-pointed at `LinearLayoutCompat` and at `app.analytics` hide/show, and it, the search view and the member and course cards also pick up renamed binding fields.

I'll extend `LinearLayoutCompat` directly. Each binding access then becomes `button`, `image` or `title`. I'll fix the code to match the layout rather than rename IDs in the XML. Other files may share that layout or its IDs, and the sibling views are all being aligned to their layouts the same way. The public `cta` property keeps its name and just returns `binding.button`, so callers are unaffected. The click forwarding in `init` stays a single listener installed once that reads `onClickListener` at tap time. Taps before `setCtaClickListener` are still ignored.

The text-from-resource call sites all take a string resource and a TextView. Rather than depend on an external extension, I'll give the view a small private helper with that same `(resId, view)` shape. It sets `view.text` from `context.getString(resId)`, so none of the calls in the companion need to change. For hide and show I'll use the `app.analytics` versions that the chat input row now uses. I still need to check that they toggle visibility the same way the old ones did, GONE versus INVISIBLE, because the layout spacing depends on it.

The network check needs care. `isOffline()` answers the opposite question from `isNetworkAvailable()`, so the guard must become `!context.isNetworkAvailable()`. Without the negation the offline branch would run whenever the device is online, return early, and never reach the `when`.

The rest is meant to stay the same. In `applyState`, NO_RECORD_FOUND still sets `no_session_item` with the circle background and the `clubPrimary` tint. It shows the button and then hides it again if `ctaText` is empty. NETWORK_ERROR there still sets `ic_no_wifi` and shows the button with the retry label. GENERIC_ERROR sets the label but does not call show. In the second function, NO_RECORD_FOUND uses `no_workshops` with no background or tint, and the error states use `ic_no_internet` and `ic_error`. The text-only setter still clears and hides the title and either sets the CTA text or hides the button. I'll keep all of these paths exactly as they are and only change the names.

A test should inflate the view and run each state through both companion functions. It should check the image resource, whether the title is shown and what it says, the subtitle text, and whether the button is shown and what it says. It should cover both empty and non-empty `ctaText`, and force the network to be unavailable to confirm the early return uses the no-internet icon and retry label. It should also check that a tap before any listener is set does nothing, and that a listener set later is the one that fires.